The base foreground service relies on project-local wrappers for building notifications, posting them and starting in the foreground with a service type. The AndroidX core library already covers all three, so these home-grown helpers are redundant. The service should use the standard AndroidX equivalents and keep its behaviour the same: same notification id, same service type on newer Android versions, and the same paused-notification handling. The abstract method that subclasses implement to supply the type should also have a clearer name.

Today PHBaseForegroundService imports ForegroundServiceApi34, ForegroundServiceCompat, NotificationBuilder and NotificationHelper from a compat package. When starting, it passes a type from getForegroundServiceType() to the API‑34 helper on UPSIDE_DOWN_CAKE and above. It passes the same type to the Q helper from Q up to, but not including, UPSIDE_DOWN_CAKE. Below Q it calls plain startForeground. When paused, it shows the paused notification through NotificationHelper and then calls stopForeground(false), and it returns START_STICKY either way.

I plan to point the builder type at NotificationCompat.Builder through an import alias, so the abstract getNotificationBuilder and getPausedNotificationBuilder signatures stay readable. I'll route both typed start branches through ServiceCompat.startForeground, and post the paused notification with NotificationManagerCompat.from(this).notify. I'm keeping the separate UPSIDE_DOWN_CAKE and Q branches rather than collapsing them into one. That keeps the version check visible and the change small, though ServiceCompat probably handles the version split internally. I'm renaming getForegroundServiceType to getServiceType. That breaks every subclass, so each one must be renamed too, and each must now return a NotificationCompat.Builder. I still need to check what the old compat NotificationBuilder actually was.

Edge cases: the first branch, which calls startForeground without a type, stays as it is. NotificationManagerCompat.notify may quietly do nothing if notifications are disabled. The old helper's behaviour there needs a look. A test should check that the service type reaches startForeground on Q and above, and that the untyped call is used below Q. It should also check that the paused notification is posted under getNotificationId() before stopForeground(false), and that START_STICKY comes back.